The inventory panel no longer builds. Elsewhere in the app the shared game state now goes through `MainGame.hero` and its player data, and messages and hints use the new show, place and hide calls. Several drawing and state helpers were also renamed. The panel still calls the old names, so the whole project fails to compile. Please bring the inventory panel in line with the current API, the way the shop, inventory and warehouse screens already are. Item detail, the level and job checks, selling and the hover tip should all keep behaving as they do now.

Right now the panel reaches the player through `MainGame.player`. It reads the level with `getLevel()` and gets stats through `getStatsHolder()`, which it casts to `QuestManager` for `applyBonusText` and reads for the job mask at index 20 of `getFinalStats()`. It shows and hides its hover tip with `showTip`, `showTipAt` and `hideTip`. It centres refusal messages with `centerPointerAt`, opens the sell quantity prompt through an overload of `showTip`, and credits gold with `addGold`. It sets `MainGame.suppressTips` on key input and clears it at the end of `draw()`. The sibling screens already use `MainGame.hero`, `getPlayerData()`, `showMessage`, `layoutHint`, `hideHint`, `showCenterHint` and `needsRepaint`. So the cause is simply that this file was left behind when those names changed.

I'll map each old call onto the name the siblings already use rather than adding a compatibility layer on `MainGame`. Forwarding methods would keep two vocabularies alive, and the shop, inventory and warehouse screens show the new names are the intended ones. The warehouse deposit screen has the same tab-3 and equipped-slot refusals, with `showMessage` followed by `showCenterHint` at half the screen size. That gives me a direct template for the two sell refusals. The hover tip becomes `showMessage` plus `layoutHint`, matching the inventory screen. The sell prompt moves to `openQuantitySelector` with the same title, item name, price, count and tag 117. Gold goes through `hero.addCoins`.

Some of the new names are less obvious, and I want to check them against their definitions before trusting them. The black fill and the `0x00DEDFCF` / `0x00727272` outlines for the tabs and detail box become `GameEngine.drawClippedRect` and `GameEngine.fillScreenRegion`. The names read the opposite way round from what each call draws, so I need to confirm that each one does what its call site needs. The same goes for `screenSwitcher.getPriority()` as the last argument to the quantity selector. Likewise `hasStatus(16)` replaces `hasFlag(16)`, `getLastEvent() == 2` replaces `getState() == 2` for the highlighted tab, `paintFrame` replaces `drawIcon` for icons 90 and 91, and the comparison array is now `baseStats`. The old `suppressTips` is now called `needsRepaint`, even though the two names describe different things. The panel only sets it on a key event and clears it after a full draw, and the warehouse screen uses it the same way. So I'm keeping that same set-and-clear pattern.

The surrounding logic has to stay exactly as it is. `levelOk` is computed from the raw `requiredLevel` before it is raised to 1 for display, so level-0 items keep their current result. The job mask check still bit-ands against `itemData[5]`. Selling from tab 3, or from an equipped slot where field 3 is 1, is refused before any prompt opens. The type 3 reply still keys on `params[0] == 117`. `setLastEvent` still hides the tip after resetting `itemIndex` to -1.

Other call sites probably still use the old names too, so I'll search the project for `MainGame.player`, `suppressTips`, `showTip`, `hideTip` and `centerPointerAt`. Anything left over will show up as a compile error anyway, but a search gives me the full list at once.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down the following. A tab-3 sell attempt shows "任务物品无法出售！" and opens no prompt. An equipped item shows "请先把该装备卸除！". A normal sell opens a prompt tagged 117, and the returned count adds the expected coins through `hero`. A level-0 item with a level-0 hero counts as level-satisfied. The tab and detail box render with the right fills and outlines.